The story-rating test opens a plain article deep link as an anonymous reader and goes straight to clicking the toolbar's rating star. It never checks that the star is actually visible, so it does not show the conditions under which readers are offered rating. The test should cover the real journey. A signed-in reader opens a served prime story that is marked free to read. The star should appear there because the served Remote Config turns rating on, with no subscription needed. The rest of the flow must still hold: the popup, four stars, a reason, the stored rating and the "already rated" toast.

Right now the test starts the app to home, opens "etandroidapp://articleshow/108501201", looks up ArticleHolderFragment by its tag, and calls performClick on actionStar. It then waits for "RATE THIS STORY", picks the fourth star and "Clear analysis", checks that CONSTANT_ARTICLE_RATING_USER_RATED contains the article id and reason, and clicks again to get the "You have already rated this article 4 star!" toast. performClick works whether or not the view is shown. So the test could pass even when a reader would never see the star, and it says nothing about who gets the rating feature.

The journey worth pinning is a logged-in user on a prime story that the feed marks free to read. That is where rating is meant to show, driven by the served Remote Config and not by a subscription. So I sign in through LoginSteps.logIn, passing it the runner and the activity that startToHome returns. Then I open "etandroidapp://prime/articleshow/108501310". Login state probably lives in preferences or a singleton that would leak into other tests. I add an @After hook that calls LoginSteps.forget() so each test begins signed out.

The prime route may go through an intermediate screen before the article holder is up. So I don't cast the result of open. I give open a short timeout and then use settleUntil to wait until the visible texts include the story's headline, "How a small-town dairy cooperative built a national brand". The activity that settleUntil returns is the one I search for the holder. This ties the test to the served story's content, which is fine because the fixture defines it.

Before clicking, I assert actionStar.isShown() with the message "rating star hidden". This is the real point of the change. If the Remote Config flag, the free-to-read marker or the login gating regress, this fails with a clear reason instead of passing silently. isShown also covers parents being hidden, which matters because the toolbar may be collapsed or gone on prime screens.

The stored-rating check has to look for 108501310 in place of the old id. The reason text, star index and toast text stay as they are. The class comment should describe the new preconditions: signed in, a free-to-read prime story, and rating enabled by the served config with no subscription. I should still check that the fixtures serve 108501310 with that headline and the free-to-read flag, and that LoginSteps.forget fully clears the session.